The class holding the unit, level and wave tables is named `CodeTableBuilder`, and several of its fields have names that say nothing about their contents or are wrong. `layoutTable` holds icon source rectangles. `upgradeCosts` holds projectile direction and count pairs, not costs. `spawnPoints` lists the conveyor units of each world's last level with their weights. `LARGE_VALUE` is the 16.16 speed of an enraged or summoned monster. Anyone reading the shop screen, sprites or dialogs is misled about what the data means. The class and these fields should carry names that describe their contents. No values or behaviour should change.

The shop screen fills its six `itemInfo` entries from `CodeTableBuilder.labels`, using rows 39, 40, 41, 43, 27 and 45. It builds `srcX`, `srcY`, `srcWidth` and `srcHeight` from the same rows of `CodeTableBuilder.layoutTable`, taking columns 0 to 3. The table's own doc comment calls each row the icon rectangle {x, y, w, h} of frame 0 in /images/slime/<id>, yet the field is called `layoutTable`. A reader of the shop code would have to open the table class to learn that these are icon rectangles.

The other names are worse. `upgradeCosts` is documented as pairs of projectile direction flag and count. `spawnPoints` is the conveyor unit list with weights summing to 100. `LARGE_VALUE` is a rage and summon speed. `CodeTableBuilder` itself suggests a builder, but the class is plain static tables plus a static initialiser and `findSlimeRow`/`getWaveEntry`. I'm renaming the class to `GameTables` and the fields to `iconRects`, `shotDirections`, `conveyorUnits` and `RAGE_SPEED`, so each name says what it holds.

I could leave the class name and only rename fields, or add aliases that keep the old names alive. Aliases would keep the misleading names in circulation, and every user is inside the project, so a clean rename is simpler. `labels` already fits and stays.

Every reference has to move together, or the build breaks:
- the shop screen
- `SlotReel` and `ShopSlimeIcon`, which call `findSlimeRow` and read the icon rectangle
- `TextDialog` and `RewardItem`, which read the icon rectangle
- `ItemBar` and `CurtainScreen`, which call `findSlimeRow`
- `SlimeBar`, which reads the conveyor list
- `SummonMonster`, which uses the speed
- `SurvivalJobTest`, which calls `getWaveEntry`
- the users of the projectile direction table, which probably live in shooter classes I still need to check

The README mentions sheet sizes and may name the class, so I should check it too.

Nothing about the data changes. The initialiser still gives every row {0, 0, 27, 29}, row 23 still gets {0, 11, 27, 29}, and the shooter direction lists keep their values. The shop's choice and order of rows stays as it is. The existing survival test should compile and pass unchanged apart from the class name. If a check is wanted, it should pin that `iconRects[23]` has y 11 and that the conveyor rows still sum their weights to 100.